VitalFileSystem opens a FileReader and an InputStream only to check whether the file space and the jar space can be reached, and it reads the date stamp through a reader. None of these streams is ever closed. They leak file handles and should be released once they have been used.

The accessibility probes create `new FileReader(file)` and call `preludeUrl.openStream()`. Success sets `fileSpaceAccessible` or `jarSpaceAccessible`, and any exception sets the flag to false. The handle is dropped right away and stays open until garbage collection, if it is freed at all. The date-stamp code reads one line through `infile` and leaves it open in the same way. The fix is to close each stream in the try block right after its use. I'm not using try-with-resources or a finally block because a plain close matches the existing style. The edge cases are already covered: a missing resource or a null `infile` throws before close, and the catch handles that as it does now.

There is one point to watch. If close itself throws, the probe now reports the space as inaccessible, or the date stamp falls back to "not known". That is probably acceptable. A test should confirm that the flags and `dateStamp` come out unchanged, and ideally that repeated probes no longer leave handles open. Other files may carry similar unclosed-stream patterns that still need a look.